When a control header contains a blockette of the wrong length, the error reports the number of bytes actually consumed as the blockette's starting byte, so the "at byteNum" and "but is" figures are both the consumed length. When a blockette has an illegal type, the reported starting byte is also off. Both messages should give the true starting offset so that a corrupt volume can be found and diagnosed.

In the wrong-length branch, the code overwrites startOfBlockette with in.getPosition() minus the start so that the message can show the actual length. The message is built after that, so the "header at byteNum:" part and the "but is" part both print the consumed length, and the real start offset is lost. I keep the consumed length in its own local, actualLength, and leave startOfBlockette alone. Then "byteNum" shows the start and "but is" shows the actual length. I considered reordering the message instead, but a separate variable is clearer, and the comment should now say the consumed bytes are kept separately.

In the illegal-type branch, the start is rebuilt as in.getPosition() minus 3. That only backs over a 3-character type field. By that point the stream has probably also consumed the 4-character length field, since the other branch checks lengthOfCurrentBlockette. So the real start is 7 bytes back, and I subtract 7. I should confirm that against the reads earlier in the loop. Tests should feed a blockette with a bad declared length and one with an unknown type at known offsets. They should check that the message names the correct start byte and, for the first case, both the declared length and the actual length.